ConfirmDialog, ErrorDialog and LogoutDialog each carry their own copy of the same code to build, show and wire a two-button dialog. Only the layout differs. Any fix to how these dialogs behave has to be made three times. They should share one implementation, and each dialog should look and act exactly as it does now.

Right now each class's createLoadingDialog does the same work. It inflates its layout and pulls rl_parent, tv_cancel and tv_confirm from it. It builds a Dialog with MyDialogStyle that cannot be cancelled by back or by an outside touch. It sizes the window to full width and wrap-content height, centres it, and shows it. Cancel only closes the dialog. Confirm runs the caller's listener and then closes. The only thing that differs is the layout resource: dialog_confirm, dialog_error or dialog_logout. I'll give ConfirmDialog a package-private static builder that takes the layout id. ConfirmDialog's own entry point will pass dialog_confirm, and the other two classes will delegate to the builder with their layouts.

The builder assumes every layout has rl_parent as a RelativeLayout and has tv_cancel and tv_confirm. That holds for these three layouts because they ran this same code already. ErrorDialog and LogoutDialog lose their public closeDialog and most of their imports. I still need to check for callers of ErrorDialog.closeDialog and LogoutDialog.closeDialog and point them at ConfirmDialog's version. A test should check, for each of the three dialogs, that confirm calls the listener once before dismissing and that cancel dismisses without calling it.